The option-loaded callbacks name their lookup-key parameter `job_type`, although the value is whatever key was passed to the loader ("job_number", "job_age", "job_sex" and so on). The name misleads readers into thinking it is a job category. Rename the parameter to describe what it actually holds, with no change in behaviour.

In `onOptionsLoaded`, the second parameter is called `job_type`. The comment says it is the key given to `loadOptions` in `onClick`. The method compares it against "job_number", "job_report", "job_age", "job_sex" and "job_lang" to choose which text view the picker fills, and it ignores any other key. None of those values is a job type, so the name points readers the wrong way. The welfare activity's `onScreenItemsLoaded` has the same misnamed parameter. I am renaming both to `key`. It is the plain description, and it matches the comment's wording. I am also rewording that comment so it no longer names the old parameter.

This is only a rename. The comparisons, the picker titles, the bound views and the empty-list toast branch stay as they are. Java does not tie override parameter names to the interface, so nothing breaks. Still, the interface declaring these callbacks probably uses `job_type` too and should get the same name, which needs a look. No new test is needed. Any existing check that each key opens the right picker should still pass unchanged.